The training repository, the training delta use case, the feature request and the feature control provider are changing how they expose their values. Some become functions and some become properties, so the training code no longer compiles against them. The training flow, voice-mechanics gating and results screen should build and behave exactly as before with the new API shapes.

Today the finish-training path reads `trainingRepo.learnedUserWordsCount` and `trainingDeltaUseCase.trainingDelta` as properties. The card-mechanics check calls `featureControlProvider.isGoogleServicesEnabled()` as a function. The dependencies are probably being reshaped the other way round. The learned-word count and the delta become explicit calls, `getLearnedUserWordsCount()` and `getTrainingDelta()`, probably because they do real work (database reads, delta computation) rather than return a stored value. The feature flags become plain properties. Each call site only has to follow the new shape. The behaviour stays the same: the delta is still taken before the result is saved, it is still logged through Timber as `FinishTrainingLogThrowable`, and voice mechanics still need the device preference, Google services and no voice skip.

I don't want to add compatibility shims on the dependencies, because that would leave two ways to read the same value. Updating the callers directly is cleaner. The same renames affect the training result use case, the result interactor (including `featureRequest.getUsername()`), the exercises settings fragment and the training presenter's leaderboard flag. Other callers still need a search. Tests should pin down two things. The level reported at the start of finishing should come from `getLearnedUserWordsCount()`. Speech mechanics should be replaced when Google services are off.